Building the remote bidder payload fails with a NullPointerException when a bidder entry has no name, which drops the whole request. Payload building should tolerate bidders with a missing name and still produce a request for the well-formed bidders.

Two places dereference a bidder's name without checking it. In the imp-shaping branch, `bidderTemp.getBidName().contains("facebook")` throws when `getBidName()` returns null, so one misconfigured bidder aborts the build. In the loop over `getBidder_data()`, each entry's `BksBidderBean` is serialized with Gson and keyed by `platName`. A null `platName` there is probably either an exception or a useless entry under a null key. I plan to guard both spots locally rather than filter the list earlier, since these are the only places the name matters.

The two guards behave differently. A null `getBidName()` now skips the non-facebook branch and falls into the other path, which sends tagid, instl and a shape chosen by adzType. A null `platName` skips that bidder entirely, and valid bidders are still added as before. Tests should cover both cases: a null bidName gets the other-path shape without the "facebook" displaymanager, and a null platName is absent from the output while its siblings are present.